The restart lambdas in ProductScreenContentLambda no longer line up with the composables they call back into. The product screen's renderScreen now needs one more trailing argument after the changed flags. CartScreen.HandleOrderState and DataSharingScreen.Layout take a Material ScaffoldState where the lambda still casts to z2_2. Because of this the class does not compile against those screens, and recomposition of the product, cart-order and data-sharing screens would be broken. The lambda needs to pass exactly what each of these composables expects now, and the other arms should keep working as they do.

ProductScreenContentLambda is one lambda class that switches on a kind. Each arm casts its captured fields (owner, product, state, viewState, onAction, extra, tag) to the parameter types of one composable. It then calls that composable with the composer and the changed flags after H0.y_2.O(this.changedFlags | 1). Three arms are out of step. Case 0 calls ProductScreenContent.renderScreen with eight arguments, but that function now takes a further int after the changed flags. That int is probably a default-parameter mask. The HandleOrderState arm casts onAction to z2_2, and the DataSharingScreen.Layout arm casts state to z2_2. Both callees are now declared with androidx.compose.material.ScaffoldState.

The fix is local to the call sites. For renderScreen I pass 0 as the trailing argument, meaning no defaults are taken. Every field is captured and passed on, so nothing should fall back to a default value. For the two scaffold arms I change the cast to the fully qualified ScaffoldState. I use the qualified name because adding an import could clash with the short names already in the file. I could instead change the screens back to take z2_2, but they already take the real Compose type. It is simpler and less risky to keep the lambda in step with them.

The other arms I leave alone. The same constructor fields are reused across kinds, so I need to be sure that whatever builds the HandleOrderState and Layout kinds really stores a ScaffoldState in onAction or state. Otherwise a wrong cast would just move from compile time to a ClassCastException at recomposition. Those construction sites still need a look. The ComposeCallback and ComposeCallbackLeftOut classes are being reshuffled in the same stop, with kind 6 leaving the build and kind 20 coming back. They do not touch this class, but I should check that the build still compiles as a whole.

A test should render the product detail screen, the cart with an order state, and the data-sharing screen, and force a recomposition of each. This checks that the restart path reaches the composable with the right types. For renderScreen it should also check that the values it is given are used and no defaults are taken.